The new expert-plan details screen cannot use the helper that loads a logged-in non-VIP member's base record. The helper is hidden inside its own file and refers to the user under old names. The screen needs it, alongside its sibling helpers, so that member and VIP information shows correctly.

Today `fetchMemberBaseRecord` is a private top-level extension on `ExploreProDetailsActivity`. It returns null when there is no user and also returns null for VIP users without sending a request. Otherwise it builds "getMemberBaseRecord" params with `memberId` taken from `activity.userId` and posts them to `ApiUrls.API_URL`. Because it is private to its file, the activity class, which lives in a different file, cannot call it. The sibling helpers `fetchPackageContent`, `fetchBannerAdvertising`, `hideOnlineService` and `showOnlineServiceIfOpen` have the same problem.

I am making it `internal`, not public, so the activity can reach it while it stays within the module. I am also switching to `currentUser` and `currentUserId` to match the siblings. Where those properties are declared, probably a base activity, still needs a look. The early returns stay exactly as they are. A test should check three things: no request is sent when `currentUser` is null, no request is sent for a VIP user, and otherwise `memberId` equals `currentUserId`.